Fragment UI helpers are scattered across several packages: `util`, `extensions`, `ui`, `clicks`, `listeners`, `textutils`. The same helper can live under different names. Some take the fragment as an explicit first argument and others are extensions. The window-insets helper also lives under several package names, with a different apply method in each (`applyColor`, `apply`, `applyInsets`, `applyBackgroundColor`). We want one home for fragment UI helpers, one call style, and a single way to apply a window style, so screens read consistently and new code doesn't pick at random. MyViennaFragment must move onto it with unchanged behaviour.

Today MyViennaFragment pulls its helpers from `util` (buildMapLink, collapse, expand, hideKeyboard, observeForeverOnce, observeOnce, openDeepLinkOrAlternativeUrl, showAlert and others) and `capitalizeWords` from `textutils`. Other screens import near-identical helpers from `extensions`, `ui`, `clicks` and `listeners`. Some helpers, like `openDeepLinkOrAlternativeUrl(this, link, alt)`, take the fragment as a first parameter. The window decoration goes through `WindowInsetsHelper.applyColor(it, R.color.status_bar)`. Other fragments call `apply`, `applyInsets` or `applyBackgroundColor` on what is probably the same concept from different packages. That spread is the real problem: every screen invents its own dialect.

The consolidated helpers live in `app.ui` as fragment extension functions. The insets helper lives in `windowstyle` with a single `applyStyle(view, style)`. I'm choosing receiver-based extensions over keeping the explicit fragment parameter because most call sites are already inside the fragment. Passing `this` is noise and invites passing the wrong host. So in this file the two calls to `openDeepLinkOrAlternativeUrl` drop `this`, and `applyColor` becomes `applyStyle` with the same resource. I could have kept compatibility aliases in the old packages. That would preserve the split the task wants gone, so instead every call site moves now.

One subtle point is `observeForeverOnce` versus `observeOnce` in the club-card member-number code inside `runBlocking`. Only `observeOnce` is imported here after the change. I still need to confirm that its `app.ui` version can deliver this first value without a lifecycle owner being active. Otherwise `memberNumber` could stay empty where it previously got filled. The fallback logic around deep links keeps its shape in both places. `openWebViewWithIntent` still runs when no deep link handles the link, and the `.m3u8` branch is untouched. The extension must return the same Boolean the old function did.

Other screens need the same treatment: NewsFragment, NotificationSettingsFragment, MarkdownFragment, DepartureFragment. That covers `showActionBar()`, `showErrorOnce` without `this`, and `showAlert` with `title`/`message` parameter names. I'd also need to check that `applyStyle` accepts both colour resources and style resources, since callers pass `R.color.status_bar` and various `WindowStyleResources` values. Tests should pin three things. First, `openDeepLinkOrAlternativeUrl` returns false and the web view opens when nothing resolves. Second, `.m3u8` links still go to the video player. Third, the club-card member number is populated once and then the observer detaches.